Two constants in the `Action` class have names that don't match their string values. `RED_CARD_REDIRECT` holds "red_card_direct", and `PENALTY_LOST` holds "penalty_post". The javadoc warns about this, but the names still mislead anyone matching feed actions. The constant names should match the values they carry.

Right now `Action.RED_CARD_REDIRECT` holds "red_card_direct" and `Action.PENALTY_LOST` holds "penalty_post". Each has a javadoc comment explaining that the name and value differ. The comments only exist because of the mismatch. Someone reading "PENALTY_LOST" would reasonably expect a lost penalty and not a shot hitting the post, which is the kind of confusion that causes wrong event handling. The javadoc treats the symptom instead of fixing the cause. I'm renaming the constants to `RED_CARD_DIRECT` and `PENALTY_POST`, which fit the naming pattern of their neighbours, and dropping the comments. The string values stay exactly as they are, so matching against the feed behaves the same.

This is a source-breaking rename of public constants, so every reference to the old names elsewhere in the project has to be updated. I'll check callers, any switch statements or maps keyed on these constants, and tests. A test should confirm that `RED_CARD_DIRECT` equals "red_card_direct" and `PENALTY_POST` equals "penalty_post".